Course video downloads break on several ordinary HLS playlists. A segment line such as "#EXTINF:9.5,Intro" makes parsing fail. A relative, quoted key URI with no IV is taken with its closing quote cut off and is never resolved against the playlist's base path. The locally saved playlist loses the IV attribute when its key URI is rewritten, so the saved copy cannot be decrypted. And once a download fails, the course stays in the download queue, so tapping it again only says it is already queued until the screen is reopened. All of these should work, and a failed download should be retryable.

Both playlist parsers in this fragment, the cached-playlist one and the freshly fetched one, read durations the same way. They take everything after "#EXTINF:", strip one trailing comma and call toFloat. That only works when nothing follows the comma. A title after it is legal, and toFloat throws on it, as the existing comment admits. I want the duration to be only the text before the first comma, so I'll use substringBefore(","). The trailing-comma check then never fires, but it does no harm and I'll leave it.

Key handling in the non-http case is off by one in two places. The key text is whatever follows the 30-character "#EXT-X-KEY:METHOD=AES-128,URI=" prefix, so a quoted URI starts with a quote. The branch reached when there is no IV first does key.substring(1), which drops that quote. It then tests whether the result starts with a quote, which it no longer does, so the quoted path is never used. Even if it were, substring(1, length - 2) would cut one character past the closing quote. The fix is to keep key as it is, test for the leading quote, and take substring(1, length - 1) so that only the two quotes go. That branch also passed the bare relative name to M3U8Key. I'll prefix it with m3U8.basepath so the key is fetched from the playlist's directory, the way a relative URI is meant to be read. I'll make both parsers behave the same and update the comment in the second one. Unquoted relative keys without an IV still go to whatever the other branch does, and that path probably needs its own look.

The local rewrite of the playlist has its own problem. When the key URI is swapped for the local key path, replaceRange runs from just after the opening quote to line.length - 1. That works only if the URI is the last attribute. With ",IV=0x..." after it, the whole IV gets replaced and only the final character is left. I'll end the range at the first quote after the opening one, so the closing quote and everything after it stay. If no closing quote is found, it falls back to line.length - 1 as before, so a line shaped the old way gives the old result. The start offset still assumes a quoted URI, and I'm not changing that.

The retry problem is in the download observer. onError is empty, so a failure leaves the item in downloadList. The contains check in the click handler then refuses every later tap with the "已在下载队列，请稍等" toast for as long as the fragment lives. In onError I'll delete `file` and remove the item from downloadList, so the next tap starts clean instead of resuming over a broken partial. The comment above the contains check says items are never removed, so it has to change to say an item is removed when a segment download fails. Since the check relies on the bean's equality, the item passed to remove must equal the one that was added. It is the same captured reference, so that holds.

I considered parsing EXT-X-KEY attributes properly, splitting on commas outside quotes and reading URI and IV by name. That would be sturdier, but it would rewrite a lot of duplicated branching that I can't fully check here. The targeted fixes keep the existing shape and behaviour for playlists that already worked.

For tests, the download test should assert that the saved index.m3u8 holds the local key path in quotes, followed by the original ",IV=0x...0001" and a newline. That pins down the IV being kept. It would also help to cover an "#EXTINF:" line with a title, a quoted relative key without an IV being fetched from the base path, and a second tap after a forced segment failure starting a new download.